In the Calendário PTs window, double-clicking a workstation in the search table behaves like pressing Ok: it confirms and closes the dialog rather than adding that workstation to the calendar. A user who double-clicks a row expects the same result as selecting it and pressing the add-selected button, and loses the dialog instead. Double-click should put the selected posto(s) into the calendar's list, take them out of the search results, and leave the window open so the user can keep working. A regression test should cover this behaviour.

Right now jtblPesquisaMouseClicked in CalendarioPts checks for getClickCount() == 2 and calls jbtnOkActionPerformed(null). Its comment even says a double-click confirms the dialog the same way as Ok. So a double-click on a search row confirms and closes the dialog. The row the user pointed at is never added, and the window goes away. That fits a chooser where picking a row means finishing. But this screen moves items from a search list into the calendar's list, and there an Add selected button already exists for that.

The fix is small. The double-click branch should call jbtnAddSelActionPerformed(null) in place of the Ok handler, and the comment should change to match. I could write a separate path that adds only the clicked row. Reusing the add-selected action keeps one code path, though, and it acts on the current selection, which the first click of a double-click has already set. Passing null is fine as long as that handler ignores its event argument, as the Ok handler apparently did. I still need to check this.

Edge cases: if nothing is selected, the add-selected action should probably do nothing, the same as pressing the button with no selection. If several rows are selected, they all move, which matches the button. The dialog no longer closes on a double-click, so Ok and Cancelar stay the only ways out.

For the test, in EngenhariaProcessoTest I open the dialog via CalendarioPts.alteracao(null, null) through TelasModais.depois, then grab the modal. On the EDT I build an OmPt with id, code "INJ01", and empty OmGt and OmTppt. I probably need those so table rendering doesn't hit nulls. I wrap the OmPt in a PtDTO and add it to the listaPTsPesquisa PTsDTO. Then I click jbtnRemAll, which I expect makes the search table show the list. I select row 0 and dispatch a MOUSE_CLICKED with click count 2.

The test then pins down four things together: the window is still showing, jtblHomologacoes has one row, column 1 of that row holds "INJ01", and the search table is empty. Afterwards it clicks jbtnCancelar and waits for the future so the modal doesn't leak into other tests. The test needs imports for OmGt, OmTppt, PTsDTO, MouseEvent and CalendarioPts.